On the updates screen, finished downloads are never noticed. The download-complete broadcast does not reach the screen, so the view model is never told a download ended and the screen stays stuck. The screen should respond as soon as a download completes.

The `UpdatesScreen` effect registers a runtime receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The comment there assumes the system's broadcast still arrives under that flag. But the completion broadcast is sent by the separate download service app, not by our own process. A not-exported receiver only takes broadcasts from our own app or the system, so this one is dropped and the receiver never runs. The fix is to register with `RECEIVER_EXPORTED` and rewrite the comment to say why.

Keeping `ContextCompat` still supplies the flag newer Android versions require. The unregister in the dispose path stays the same. Once exported, the receiver also takes this action from other senders. The handler body that calls into the view model probably needs a check that it ignores download IDs it did not start. A device test should start a download, let it finish and confirm the screen updates.